Several call sites reach standard library and Compose helpers through unclear indirections with names like n.c_2.f, i_2.F and m0. It is hard to tell what they do. The ChartOffsetLambda offset should be built through the well-known Compose IntOffset factory so readers can see immediately that it packs an x/y pair.

ChartOffsetLambda clamps abs into the range 0 to lastIndex and scales it by $size plus $count. It truncates the result to int and passes it, with 0 for y, to n.c_2.f. It then wraps the returned long in i_2. That helper's name says nothing. From how it is used here and in ReorderDragState and DrawCachedGradient, it is probably the IntOffset packer, which puts x in the high 32 bits and y in the low 32 bits. ReorderDragState unpacks offsets with the same shifts and masks. I plan to call IntOffsetKt.IntOffset directly and add the import. I am not writing my own bit-packing, because that would duplicate library behaviour. Before swapping, I still need to confirm that n.c_2.f really matches IntOffset exactly, including for negative components. Here x is non-negative after coerceIn, but a value past int range is clamped to Integer.MAX_VALUE, not wrapped, when it is cast.

The same cleanup goes to every site that uses the helper, and the enum-entries and filterNotNull sites get the equivalent treatment. A test should check that the packed value is unchanged for the zero, mid-range and lastIndex-clamped inputs.